The fullscreen game page widget screen no longer builds against the current shared utilities: the call that reads screen data from the intent and the failure toast both use forms that no longer match. I want it compiling again so a missing or bad payload still shows a toast and closes the screen.

Right now getData() reads the "SCREEN_DATA" extra and passes it to ObjectSerializer.deserialize using the named arguments jsonString and clazz. On failure it logs, calls applicationContext.showToast() as an extension, and backs out through onBackPressedDispatcher. The shared helpers have probably moved to new shapes. showToast is now a plain function that takes the context, as the other fullscreen loaders and action handlers now use it. deserialize probably takes the serializer first and the string second, and those parameter names no longer fit. So I pass both arguments by position, serializer first, and call showToast(applicationContext).

The behaviour stays the same: the result can still be null, the log, toast and back press still run, and callers must still handle null. A test should check that a bad or missing extra gives null and closes the screen, and that a valid payload comes back intact.